The TEST shape kind shows up in the second shapes menu as a choosable entry, but it exists only for testing and should not be offered to users. With it gone from the menu, the test helper that clicks a shape's menu item must still pick the right item for every kind.

Today the menu setup fills the second shapes menu straight from the enum order. Every kind past ordinal 13 lands at index ordinal minus 14, and TEST gets a slot like any other. Now the builder skips TEST and packs the later kinds into the array with a separate counter. That moves every kind whose ordinal is above TEST's one slot down. The helper formo in the test class still computes ordinal minus 14, so for those kinds it would click the next kind's item, and for the last kind the item of KUNMETITA. That one sits last and is still found by getItemCount() minus 1.

I keep the ordinal arithmetic the test already uses and subtract 15 instead of 14 when the ordinal is past TEST. That is simpler than searching the menu by name. Kinds before TEST keep minus 14, and the first menu is untouched. TEST itself is never passed to the helper. A test should click a kind just after TEST and confirm the resulting shape has that kind.